Every presenter built on BasePresenter has to cast getViewState() back to its own view type, such as TransferView, before using it. These casts are noisy and easy to get wrong. The view state should come back already typed to the presenter's view.

In TransferDepositPresenter, handlePaymentResult, the confirm-dialog branch and onError all wrap getViewState() in a cast to TransferView inside Optional.ofNullable. The presenter already declares BasePresenter<TransferView>, so the cast only makes sense if getViewState() gives back something less specific, probably a base view type. The other presenters do the same with their own views. The real fix is for the base class to return the generic view type, which probably means changing it. The casts can then go everywhere.

Once getViewState() returns the presenter's type parameter, I drop the casts. This covers TransferDepositPresenter and the other presenters. Behaviour should not change. Optional.ofNullable still skips the work when the view state is null, and onError still calls super.onError afterwards. The compiler is the main check, since any presenter whose view type doesn't match now fails to build. A test could still confirm that onError re-enables the transfer button only when a view is present.